The badge renderers and bag item code are full of redundant explicit casts on block-state property reads and data-component lookups, such as (Direction) and (DyeColor). They add noise and keep imports that would otherwise be unused. Clean them out without changing behaviour.

In BadgeBagBlockRenderer I pass the value of BadgeBagBlock.FACING to BadgeWorldRenderer.alignToFacing through an explicit (Direction) cast. getValue on a typed property probably returns the property's value type already, so the cast does nothing at runtime. The Direction import is there only to support it. The same pattern appears in the forge and checker renderers (FACING, and FACE with an AttachFace cast). It also appears where the bag code reads ModDataComponents.BAG_COLOR with a (DyeColor) cast before BagColor.of.

I drop the casts and any import left unused, rather than adding typed helper accessors, because the generic signatures already carry the types. Nothing about rendering or placement changes. A null BAG_COLOR still reaches BagColor.of unchanged. What I need to check is that every property and component is declared with its concrete generic type. If one is declared raw, removing its cast breaks compilation. So a clean compile is the real test, plus a quick in-game check that bag facing and colour render as before.